The device-screen tests print each screen's shown text before and after an action, but the output lines start with a stray "P4" tag. That tag means nothing to anyone reading test output now. The diagnostic lines should carry plain labels, such as "garage before", and use the same style across all these tests.

In the garage door test, the open-door case prints what the screen shows twice, once after "Garage Door" appears and once after the server reports door 3401 open. The text comes from DeviceScreenTestSupport.shownTexts on the decor view, and both labels begin with "P4". That prefix is probably left over from an earlier phase of work. It gives a reader of the log nothing useful, so I'll drop it and keep the rest of each label.

I'm keeping the printouts themselves instead of deleting them. They show what the screen looked like when an assertion fails, and that is worth having. The same prefix appears in the energy, solar, locks, gates, water, action sets and thermostat tests, so I'll rename those labels the same way for consistency. Further test files may use it too and still need a look. Nothing that gets asserted changes, so no new test is needed. The existing tests should behave exactly as before, with only the log text different.